The find-jobs test suite has no coverage for two behaviours we promise. E2: a circle (talk) post should show who wrote it, and its like, comment and view counts should reflect real activity. Opening the post should show the comment under the commenter's name. E6: when a person pays for and publishes a red-packet advert, it should appear in the red-packet list under that person's name. Today nothing checks either flow end to end, so a regression in author display or counting could ship unnoticed. I want tests that drive these flows through the real app screens against the test backend.

The find-jobs test class already exercises red-packet adverts. It publishes one, checks the stored title and quantity, and reads the remaining count "2/2" from the first row of a freshly built RedPacketListActivity. It already saves circle posts through TalkApi, but never checks their author or counts. It also never checks that a published advert carries the publisher's name. Those are the gaps for E2 and E6, and I plan to fill them with two new tests in the same style as the neighbouring test classes. Those classes sign in through the API, seed data with Retrofit calls, then start MainActivity and navigate by tapping.

For E2 I sign in an author and save a talk through TalkApi.saveTalk with known content. Then I sign in a second user, who likes the post with saveTalkSupport and comments on it with saveTalkComment. That needs imports for PostSaveTalkCommentEntity, and for the advert test PostPrePayOrderForRedPacket and RedPacketAdvertApi. Seeding through the API rather than through the UI keeps the test about display and counting, not about the compose screens. On the circle page, which I reach with findPage(main, 1), the feed likely has header rows or other posts before mine. So instead of assuming a position I scan rows from index 2 until mContentTV matches my content. The loop relies on the row helper failing loudly if it runs past the list, which I should confirm. On that item I expect mNameTV to equal the author's name, and the like, comment and view counts to read "1 1 0". The view count is zero because nobody has opened the detail yet.

Tapping mRootLayout should open TalkDetailActivity. There the view count on row 0 should read "1", which is the open I just made. Row 1 should be the comment with mUserNameTV equal to the reader's name, and the adapter should hold exactly 2 items, the post and one comment. I wait for the comment row's text rather than reading it at once, because the detail loads asynchronously. Pinning the item count also catches duplicated comments.

For E6 a signed-in user creates a prepay order with createPrePayOrderForPayRedPacketAdvert. The advert uses template "1", a title, content, a total of 6 and a quantity of 3. I mark the order paid on the test backend and assert that markPaid returns true. Then I call publishRedPacketAdvert. This mirrors how the existing test and the wallet tests settle payments, without going through CommonPayActivity. Then I start MainActivity and tap mQiangHongbaoIV on page 0. I let RedPacketListActivity settle and wait until the list's texts contain the user's name followed by "现金红包". Touching row 0 first makes the RecyclerView lay out before the text scan runs.

The edge cases are mostly ordering and timing. The two tests use distinct phone numbers, 13900000511, 13900000512 and 13900000513, so they don't share users with other tests. The advert list may hold seeded adverts, so I match on text anywhere in the list and not on a fixed row. If the feed or list labels are built differently, for example the name and "现金红包" in separate views, the contains check would fail. I should confirm how the list item formats that label.

Nothing else in this file needs changing beyond the imports. The backend fixtures probably need to support saveTalkSupport, saveTalkComment and view counting for these assertions to hold, and that still needs a look. Other suites such as the talent, wallet and card tests gain similar end-to-end tests alongside this one.